In LogcatManager, the two date formatters are called simpleDateFormat1 and simpleDateFormat2. The names do not say which one builds the per-day log file name (yyyyMMdd) and which one stamps each written line (yyyy-MM-dd HH:mm:ss). That makes the logging code harder to read and invites mixing them up. The formatters should have names that state their purpose. Behaviour and output should stay exactly the same.

LogcatManager holds two SimpleDateFormat fields. simpleDateFormat1 uses the pattern "yyyyMMdd" and is used only when the FileOutputStream is opened, to build the day's file name from mLogFileName and mLogFileExtName. simpleDateFormat2 uses "yyyy-MM-dd HH:mm:ss" and is used only to prefix each line written to out when the line contains the pid. The numbered names carry no meaning, so anyone touching this code has to look up the pattern to know which is which. I'm renaming them to fileDateFormat and lineTimeFormat. Those names describe the role of each formatter rather than its pattern, so they stay accurate even if a pattern is tweaked later.

This is a pure rename. The patterns, the Locale.getDefault() argument, the append-mode file opening and the write condition all stay as they are. Both fields are private, so the uses are probably just the file-name construction and the per-line write. I should still search the file for any remaining reference to the old names so it compiles. No test is needed beyond checking that the file name and the line prefix come out unchanged.